On the push filter settings screen, switching on the select-all toggle and then tapping Save does not save anything for the device. The category switches all flip in the list, but the screen closes without sending anything, so categories that were off before stay off. Select-all followed by Save should store every category with the state chosen, just as switching each category by hand does, so users can re-enable all notifications in one step.

In PushFilterFragmentServices, the select-all listener only sets Enabled on every item in pushFilterArray and then refreshes the adapter. The Save handler sends only what is in updatedArray, and onChecked from the adapter is the only thing that fills it. So after select-all alone, updatedArray is probably empty, no request goes out, and the screen closes. The fix is for the select-all listener to rebuild updatedArray. It clears the array, then adds one PushFilterDtoPost per category, with Enabled set to 1 or 0 and StoreID taken from the item's Id. This is the same shape onChecked produces, so Save posts the full list. Clearing first means earlier single toggles cannot leave stale or duplicate entries behind. The existing handling of a toggle made before the adapter exists stays as it is, and updatedArray still fills even then. The Save comment also needs updating to name both sources.

To test it, I extend the existing pushFilterSwitchedOffIsSaved test. After the first save leaves store 12 off, it reopens the screen and waits until the travel switch loads unchecked. It then clicks switch_select_all and tv_save, and asserts that the saved filter has Enabled true for both StoreID 11 and 12.